When a follow-up event-summary request is built from an earlier request, it still shares that request's search parameters, so applying the iteration command changes the earlier request too. Reusing or re-iterating the original request then gives wrong results. Each derived request should leave its source request untouched.

In the iteration constructor of EventSummarySearchRequest, I take the SearchParameters from the earlier request's internal object and cast its internal params to EventSearchParameters. Then I call setIterationCommand on that same object, using the given information. Because nothing is copied, the iteration command lands on the earlier request's own parameters, and both requests end up pointing at one mutable object. The fix is to clone the EventSearchParameters and set the iteration command only on the clone. That way every original criterion still carries over and the source request stays unchanged. Building a fresh parameters object would mean copying each field by hand, which is more work and easier to get wrong.

The same sharing problem exists in the event, movie, showtime, fuel, venue, venue-performances and single-search request classes. They all need the same change, and their comments need updating to match. I still need to check that EventSearchParameters.clone copies deeply enough, especially any category list that clearAllEventTypes would otherwise change on the shared object. A test should build a request, derive an iteration request from it, and confirm that the original's parameters (for example, its iteration command) are unchanged.